The live course detail screen starts a one-second countdown timer that keeps running after the screen is closed. The timer should stop when the activity is destroyed. Otherwise it keeps ticking against a dead activity, which can update views that no longer exist and keeps the activity from being freed.

Right now startCountdown creates a new UpdateTimeTask, a CountDownTimer subclass that ticks every 1000 ms for the given total, and starts it without keeping a reference. Nothing can cancel it, so if the user leaves before the countdown ends, the ticks and the final callback still fire. UpdateTimeTask is an inner class, so it holds the activity and probably touches its views. The fix is to keep the timer in a field, countdownTimer, and cancel it in onDestroy before calling super. CountDownTimer.start() returns the timer itself, so I can assign it directly.

I need a null check because the countdown may never have started. If startCountdown runs more than once, the field is overwritten and the earlier timer is still left running. I should check whether that can happen and cancel the old timer first if it can. A test should finish the activity partway through the countdown and confirm that no further tick or finish callbacks run.